The article screen's like and favourite buttons are wired up with vague names: a flag called alternateMode, listeners called "primary" and "secondary" toggles, and handlers like onPrimaryAlternateClick. The flag is actually read from the "isFavoriteList" intent extra and means the screen was opened from the favourites list. Someone reading the code has to trace the layout and intent extras to learn which button is the like button and which mode is which. I want these names to say what they mean: like versus favourite, and normal versus opened-from-favourites. Behaviour should stay exactly the same.

Right now ArticleActivity keeps a boolean alternateMode, filled from the "isFavoriteList" extra. When it is true, the activity takes the FavoriteInfo at the given position from the app's favourites and uses its url and title. The like button gets a PrimaryToggleListener and the favourite button a SecondaryToggleListener. From those listeners the activity's four handlers are reached: onPrimaryClick and onSecondaryClick toggle like or favourite on the loaded article, but only once article is non-null, and the two "Alternate" versions act on the stored favorite. The code itself already shows the meanings. The javadoc says the mode is for opening from the favourites list, and the handler bodies call toggleLike and toggleFavorite. Only the names hide this.

I'll rename the field to isFavoriteList so it matches the intent key it comes from. The handlers become onLikeClick, onFavoriteListLikeClick, onFavoriteClick and onFavoriteListFavoriteClick. The listener classes become LikeToggleListener and FavoriteToggleListener, and each still checks the host's flag to pick which handler runs. A lighter option would be to add comments and keep the old names, but comments drift, and the vague names appear at every call site. Those call sites include other classes in the package, so renaming is the clearer fix. The method bodies stay as they are, including the null guard on article in the normal path, and the favorite path stays unguarded as before.

Everything that touches the field has to change with it. ArticlePageTask checks the flag before calling showState on the loaded article, so it needs the new name. Other references, such as the old listener classes, probably need to be removed or updated, and I'll search the package for alternateMode and the Primary/Secondary names. A test should confirm that in favourites mode a like tap toggles the stored favourite. In normal mode the tap should do nothing until the article has loaded, and showState should not run from the task in favourites mode.